When a RELAX NG grammar's start pattern is a bare element, the element rule built for it is labelled with the configured start label, "start", and not with the element's own name. Exported labels, generated tables and generated pages then come out named "start" when they should be "a", "contact" or "phone". Rules and outputs should carry the element's name so they are meaningful and easy to tell apart.

In RNGGrammar, when the start pattern resolves to an RNElement with no label recorded in elementLabels_, the element rule is built under _makeLabel(config_.getStartLabel()). The label therefore comes from configuration and not from the grammar. I plan to build it from _getElementName(element), still passed through _makeLabel, so it gets the same normalisation as other labels. The export via _exportLabel with the element's namespace stays as it is. Elements that already have a label in elementLabels_ keep that label, so only the unlabelled start element changes.

This test has to follow the new label. The export set for "urn:a" should be the singleton "a", and the element rules of module a should be looked up under "a", where the first particle is still a ref into "urn:b". Other tests that depended on "start" will break too. The JDBC choice test should now expect a CONTACT table, and the XForms tests should expect pages named after the root element, such as phone.html, note.html and subject.html.